The track-info listener for album 1595896177_cb27252ee4 still implements the old fetcher listener contract. The album activity now shares a common base that expects listeners of the loader's type. Until the listener conforms, the album cannot build, and its track-info dialog cannot report load errors.

Right now TrackLoadListener implements TrackInfoFetcher.TrackInfoListener and overrides onTrackInfoError(String, int). When reqId is -3 or -1 it stores the message in outer.trackInfoError and ignores every other code. Audioplayer_1595896177_cb27252ee4 now extends AudioplayerBase. Its newTrackInfoListener returns a TrackInfoLoader.TrackInfoListener built as new TrackLoadListener(this, item). So the class must implement that interface, and its error callback must be named onError to match. I am only retargeting the interface and renaming the method. I am not adding an adapter around the old fetcher type, because that would keep two listener contracts alive for no gain. The @Override annotation lets the compiler confirm the new name actually matches the interface.

The body stays the same. Only -3 and -1 record the message, and handleTrackInfo still reads trackInfoError to pick TrackInfoErrorTask over ShowTrackInfoTask when no details arrive. The other callbacks in this class probably need a look too, to confirm their signatures still match the loader interface. The $16 helpers of the other albums also probably need the same rename. A test should check three things. onError with -3 or -1 sets trackInfoError. Any other code leaves it null. A null result after such an error runs TrackInfoErrorTask.